The context rule combinators crule_tl, crule_defer_rewrite_boring and crule_rewrite no longer compile. The generic helpers crule_when and crule_if cannot infer their type arguments from the pattern-matching lambdas passed to them. The same kind of failure shows up across the codebase in other calls that take lambdas. The build needs to compile again, and the context menus of the proof interface must behave exactly as they do now.

crule_when and crule_if are generic over the goal state, the argument and the result element. Each takes a predicate written as an anonymous pattern match, `{case (goalstate, _) => ...}`, and one or two rule functions. The compiler has to type that pattern-matching function before it knows the parameter types, because those come from the type arguments it is still trying to infer. So inference fails, probably under a stricter compiler setting. The enclosing methods already state the concrete types in their signatures: Ctxgoalstate, Ctxtarg, and a result of `List[(String, () => Devinfo)]`.

I could annotate the pattern lambdas themselves, but a `case` block has no place for a parameter type, and I would have to rewrite it as an ordinary lambda that destructures a tuple. Passing the type arguments explicitly as `[Ctxgoalstate, Ctxtarg, (String, () => Devinfo)]` is the smallest fix. It leaves the predicate bodies and the branch order unchanged, so behaviour stays the same. Other files get the same treatment with annotated lambda parameters. A compile is the main test. I should also check that the context rule listings are unchanged when contextshowallrulesp is on and when it is off.